Fix the app open ad so it stops getting stuck. An expired ad, or one that fails to show, stays cached, so later launches either skip the ad or retry the same bad one. Also, destroying a background activity currently loses track of the activity the user is looking at. Ads should recover by themselves and appear on the right screen.

Right now, when isCacheExpired() is true, the show path tracks "expired" and calls fetchAd(4), but appOpenAd is left set. The fetch logic probably skips loading while an ad is still cached, so the stale one may never be replaced. The onAdFailedToShowFullScreenContent callback is empty. A failed ad stays in appOpenAd, and nothing requests another. I will set appOpenAd to null in both paths. On expiry that happens before fetchAd(4). On failure I call fetchAd(2). The numeric argument looks like a reason or source code, but its meaning is unclear, so I am only following the values the call sites already use. I still need to check how fetchAd guards against loads already in flight, so a failure and an expiry close together do not start duplicate requests.

onActivityDestroyed nulls currentActivity for any destroyed activity, even one in the back stack, and that leaves the foreground activity unknown. I will clear it only when the destroyed activity is identical (===) to currentActivity. Tests should check three things: an expired ad is dropped and a fetch is triggered, a show failure clears the ad and refetches, and destroying a non-current activity keeps currentActivity.